The server config screen's save test covers the numeric fields and the loot-scaling toggle, but not the attribute modifier operation pickers. Extend it so that picking a different operation for max health (from ×Base to Add) is shown to reach the saved server config as "ADDITION". A regression in those segmented controls would otherwise go unnoticed.

Today ServerConfigScreenTest types into the growth fields, checks the "Loot scales with tier" toggle, clicks Save and reads the file back for healthGrowth, armorGrowth and lootScaling. Nothing exercises the operation selectors. The first of them is max health's, and it starts on "×Base". I want the test to move it to Add, the first of its three segments, and to assert that maxHealthModifierOperation = "ADDITION" lands in the saved file. The host common config screen test gets the same treatment for its Blacklist/Whitelist policy control.

The selectors probably sit below the visible area, so I first scroll the one GlassScrollPane, which I find with an always-true predicate, by -40. Then I find the GlassSegmented by its current "×Base" caption and use Play.segment to pick index 0 of 3. Finding it by caption ties the test to the current label. That is acceptable, and it also checks the start state. The scroll amount is a guess, so it may need tuning if the layout changes. The assertion should match the quoted enum name exactly, since that is what the TOML writer produces.